When a Facebook login arrives through the onLogin event, the full open_token value is written to the info log. Access tokens should not end up in logs. We still want a log line that says whether a token was supplied or not, without its value.

In AnalyticsEvents, the loginType "2" branch reads open_token from the payload. It then calls Logger.logInfo with the raw fbToken concatenated into the message, so the token lands in whatever Logger writes to. The log line is still useful for diagnosing the fallback, where an empty open_token means the current FacebookLogin token is used. So I keep the line and swap the value for a marker: "empty" when TextUtils.isEmpty(fbToken) is true, "given" otherwise. Dropping the log entirely would lose that signal. Masking part of the token would still leak a prefix.

In the test I pin this down in the existing Facebook login test in AlyAnalyticsHelperTest, which already sends "fb-token". After the facebook assertions, I loop over ShadowLog.getLogs() and assert that no message contains "fb-token". This probably relies on Logger reaching android.util.Log, which still needs a check. Other log calls further down the login path probably need the same check too.